RestClient has two POST paths, one that sends an object as JSON and one that uploads a media file. Each repeats the same connection setup, write and cleanup, differing only in content type and where the body comes from. Any fix to how we POST (headers, length handling, error reading, disconnecting) has to be made twice and can drift. I want a single place that performs a POST of a body to a full URL with a given content type. Both callers should keep their current signatures and observable behaviour: same content types, same reply parsing, same disconnect.

Today doPost serializes the object through JsonUtil.dbDataFromObject into UTF-8 bytes. It then opens the connection, sets POST and "application/json; charset=UTF-8", enables output, fixes the streaming length to the byte count, writes, closes the stream, reads the reply with readReply and disconnects in a finally. uploadMedia does the same with "application/octet-stream". Its length comes from file.length(), and it streams the file through a FileInputStream and copy. Apart from content type and body source, the two blocks are identical, which is the whole problem.

I'll pull the shared part into one static helper that takes the URL, the content type and a byte array. I'm leaving it package-private rather than public, so it is reachable from tests in the package without widening the API. doPost already has its bytes. For uploadMedia, the simplest match is to read the file fully with Files.readAllBytes. I could instead make the helper accept an InputStream plus a length, or a writer callback, to keep streaming. That adds ceremony for both callers, and media files here are probably small enough to hold in memory. The trade-off is real for very large files, though: memory use grows with file size, and anything past array limits fails outright.

There is a side benefit. The declared length now always equals what is written, because both come from the same array, so a file changing between length() and reading can no longer cause a mismatch. A missing or unreadable file now fails before any connection is opened. FileInputStream's import goes away and Files comes in. I still need to check whether copy and the InputStream import are used elsewhere, probably by a download path, before touching them. A test should pin down, for each caller, the content-type header, a Content-Length equal to the body size, the exact bytes sent, and that the reply is parsed from readReply.